The date adapter's constructor parameter and loop variable have vague names: a singular `dateFormatString` holds a list, and `f` says nothing. Rename them so a reader can tell at a glance what each holds. This is a readability cleanup only, with no behaviour change.

GsonUTCDateAdapter takes an ArrayList<String> named dateFormatString, even though it holds several patterns. Its init loop calls each one `f` and builds a SimpleDateFormat from it in the default locale and time zone. Neither name tells the reader what the value is. The class comment already says it holds one parser per pattern and needs at least two entries. The same cleanup is going through other classes too, where names like arrayList, f1 and integer get meaningful ones, so I am matching that here.

I will make the parameter plural, dateFormatStrings, and call the loop variable pattern. The logic stays the same, and so does the dateFormat field. Because the constructor argument is positional, Kotlin and Java callers do not need to change. I should still look for any call site that passes this argument by name, since that call would break. No new test is needed; existing serialization tests should pass unchanged.